The hymn detail screen mixes calls with unclear short names, such as z().m(true) and b.h.d.a.d(...), with real resource lookups that point at the wrong kind of resource. The share text and the MoPub ad unit ID are read with getString on theme style IDs instead of string resources. That makes the share message and the ad setup unreliable, and the screen hard to read or maintain. The screen should use the normal, readable support-library calls. Its share message and ad unit ID should come from proper string resources, in line with the other screens being tidied the same way.

Right now the activity sets up its action bar through z().m(true) and z().q(...). It loads the favourite button icons through b.h.d.a.d(context, id) and gets the share provider through g.a(favoriteItem), with g imported from b.h.l. These names are unclear. From how they are used, they seem to stand for getting the support action bar, turning on the up arrow, setting the title, fetching a drawable and fetching a menu item's action provider. Nobody reading this class can tell that without guessing, so the first goal is readability. Behaviour should not change.

The more serious issue is resource lookups. updateShareIntent builds its text with getResources().getString(R.style.Base_ThemeOverlay_AppCompat_Dialog). The MoPub SdkConfiguration.Builder and banner.setAdUnitId both use getString(R.style.Base_V28_Theme_AppCompat). A style ID is not a string resource. At best it gives text that was never meant as a share message or ad unit ID, and at worst it throws when the lookup fails. I will point these at R.string.share_message and R.string.ad_unit_id. Those string entries have to exist in the string resources with the right share wording and the real ad unit ID, and I still need to check that before I call this done. MainFragment and FavouritesContent make the same style-for-string mistake, so they should use the same two string names. That way the share text and ad configuration stay the same across screens.

For each unclear call I am choosing the plain public API it matches: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...), ContextCompat.getDrawable(...) and MenuItemCompat.getActionProvider(...). I could also cast favoriteItem.getActionProvider() directly. But the code already goes through a compat helper, and ShareActionProvider here is the appcompat widget, so MenuItemCompat keeps the same meaning with the least risk. Along with this, the b.h.l.g import goes away and the imports for ContextCompat and MenuItemCompat come in.

A few things I am deliberately leaving alone. Every sdk < JELLY_BEAN check has two branches that set the same drawable. That is redundant, but cutting it down belongs in a separate cleanup, so I will keep the structure and only swap the helper call. Odd-looking resource names like R.layout.cast_mini_controller, R.id.cast_button_type_rewind_30_seconds and R.id.notification_background are also out of scope, because renaming them means touching layouts and menus too. The same goes for the literal integer resource IDs that still appear in MainFragment. getSupportActionBar() can return null if the theme has no action bar. The existing z() calls would fail the same way, so the risk is the same as before, though a null guard might be worth adding later.

Other screens need matching work so the project builds and reads the same everywhere. MainFragment uses the drawer, toggle and fragment-transaction calls. HymnListFragment needs getActivity() and onCreate. FavouritesContent needs the string resources. I will keep this file to the activity's own calls and resource references.

A test should check the following. The share intent's EXTRA_TEXT holds the title, the body, the string-resource share message, and a Play Store URL built from the package name. The MoPub configuration and the banner both get the value of the ad unit ID string. After onCreate, the action bar shows the up arrow and has the title converted by toDisplayCase. The floating button shows the favourite drawable when the title is already a favourite, shows the other drawable when it is not, and swaps between them on each tap.